The profile action that opens the coin-claiming selection screen is still called OpenJalviVelAction, and it launches JalviVelSelectionActivity. These names are unclear and do not say what the action does. The action should carry a clear name that matches its claim purpose, with no change in behaviour.

In this binding class, the click handler's case 3 checks that mProgressViewModel is non-null. If it is, it calls withFragment with OpenJalviVelAction.INSTANCE. That lambda takes the ProfileFragment and starts the selection activity in the claim_coins package for result with request code 17. The old "JalviVel" name is unclear and says nothing about claiming. The action class and its activity are being renamed to OpenClaimAction and ClaimSelectionActivity. Once the old name is gone, every caller has to use the new one or the build breaks.

For this file, that means changing the import and the INSTANCE reference in case 3. I keep the null check and the request code exactly as they are. ContactDetailBinding and ProfileCardBinding need the same update. The other references to the activity, probably the manifest entry and any layouts, still need a look. This is a pure rename, so a test only needs to confirm that tapping position 3 still starts the claim selection activity with request code 17.